Repayment receipt printing from the share popup has several faults. When fetching remote print data fails, the loading indicator closes but nothing tells the user why. Cloud repay printing runs on the main thread, and the batch print is slow and blocking. Split bills crash when an order status is missing. A failed batch print still reports success. All of these should behave correctly and tell the user what happened.

In printRemoteRepayShare the failure path calls dismissLoading() and stops, so the user gets no feedback. I'll add a toast there ("获取打印数据失败"). In printCloudRepay the result is passed to printWithDefaultCopies through TaskExecutor.runOnMain. That print path probably ends in printBillList, which blocks the calling thread for 1400 ms after each bill, so running it on the main thread can freeze the UI. I'll switch it to TaskExecutor.execute. I still need to check that printWithDefaultCopies does not touch views directly. If it does, those parts need to go back to the main thread.

In buildSplitBills, item.orderStatus.toInt() is called without a check. If orderStatus is null this throws, so I'll guard it and leave bill.orderStatus at its default. I should check what that default means to the printer. In printBillList, a false from printBillInfo currently breaks out of the loop, and the function then presumably returns true, so callers think the print succeeded. Returning false right away fixes that. Tests should cover three things: a null orderStatus does not throw, a failure on the first bill makes printBillList return false, and the remote fetch failure shows the toast.